On the combined feed screen, tapping the toolbar's filter item does nothing, because no menu-click handling is wired to the toolbar. Users expect that tap to open the filter sheet, as the filter action does elsewhere, so they can narrow the feed.

Right now CombinedFeedFragment.initViews attaches the adapter to rvFeed, observes pagedList and networkState, and launches observeFeedState, but never gives binding.toolbar a menu-item click listener. The filter item is inflated yet inert. FilesResultHandler already carries the menu behaviour that opens the filter sheet, and it is a multi-purpose observer selected by an integer index, the same pattern as UiEventObserver(0, this) and n_2(2, this). So I pass FilesResultHandler(0, this) as the toolbar's OnMenuItemClickListener instead of writing a fresh when-block in the fragment, and I add a short comment, since the bare index is unclear. I also need to check that index 0 is the menu path and not its picker branch.

That picker branch reads editor state, so ImageEditorActivity gains the members it touches: photoFile, pendingUri, authority, a viewModel exposing selectedImages, savePhotoPath, createTempImageFile, and ivEditImage with setImageUriAsync on its Binding. A test should tap the filter item and check that the sheet opens, and tap any other item and check that it probably returns false and is left unhandled.